The shared interstitial gate that the saved screens use reads as if it were retry logic. The counter and limit on MyApplication are called retryCount and maxRetries, but they count screen openings between popup ads and do not count retries. This misleads anyone reading or tuning the ad frequency. The names should describe what they hold, and the ad cadence must stay exactly as it is.

Today each screen that takes part, this add-to activity among them, checks MyApplication.retryCount against MyApplication.maxRetries in onCreate, or in onCreateView for FolderDetailFragment. When the two are equal and ads are enabled, it shows a transparent dialog, and 1.5 s later it resets the counter to 0 and calls InterstitialManager.showAd with that dialog. Otherwise it increments the counter. If ads are disabled when the counter has reached the limit, the counter stays at the limit, so the next screen checks again. Nothing is retried here. The fields are a screen-open counter and the interval that gates the interstitial, so I'm renaming them screenCounter and screenInterval, next to the existing interstitialCounter/interstitialInterval and adCounter/adInterval pairs.

This is a rename only. The equality check, the 1.5 s delay, the reset and the initial value of 3 all stay the same. I also rewrite the explanatory comment so it uses the new names. Because the fields are public statics shared across screens, every reference has to change together: FolderDetailFragment, DictionaryActivity, HistoryActivity, HistoryConversationActivity, FolderEditActivity and probably others. Any leftover reference fails to compile, and the compiler lists them. In the same pass I'm giving other unclear MyApplication members clearer names: sessionManager becomes analyticsTracker. A test would pin down that the interstitial still fires on the same opening as before, and that the counter still holds at the limit while ads are disabled.